When the app is already running and gets a screen request for a route other than "web:<id>", the open booking web screen stays up. A start with that same route opens no booking screen. A running screen should end up the same way: a non-web route closes the booking screen, and the current tab and the selected experience stay as they are.

Right now MapRenderer.f only acts when the request is non-null and its screen starts with "web:". In that case it sets bookingId, openAt and webUrl. For any other route it does nothing, so a booking screen that was opened earlier survives a request like "today". The start behaves differently, because these three states come from the route there, probably through RouteResolver 2 and 3 and ProviderSupplier 0. Those need a look to confirm that a non-web route leaves them empty.

I want the effect to derive the states the same way the start does. For any non-null request, bookingId becomes the id after "web:" or null otherwise. openAt and webUrl are copied from the request, which is presumably what the start reads as well. A null request still changes nothing. I leave the tab and the selected experience alone because this effect does not hold them. The class comment has to be reworded to match. A test should show that a "today" request while the web screen is open closes it and keeps the explore tab. It should also show that an intent without "screen" is ignored and that repeating the same web request opens the screen again.